On the main screen, the "Settings", "Test settings" and command-history entries do nothing useful. Tapping any of them does not open a screen of its own; only "Desync settings" works. Each of these entries should open its screen with a title bar, and Back should return to the main screen, the same way the desync settings entry already behaves. In the app-settings screen, the cards for auto-mode profiles and the app list should lead to the saved commands. The history entry's label should also match the title used on the history screen, "Command history".

The screen switch in `MainActivity` handles the desync settings case by wrapping `DesyncSettingsScreen.content` in `titled(...)`. Anything it does not recognise falls to `default`, which calls `mainScreen(composer)`. The entries drawn in `mainScreen` use indices 4 through 7. Only the desync one has a real case, so tapping Settings, Test settings or the history entry probably just redraws the main screen. That is why they look dead. I need cases for `SCREEN_SETTINGS`, `SCREEN_TEST_SETTINGS` and `SCREEN_HISTORY`, and I have to check that those constants match the indices 5, 6 and 7 passed to `entry`.

I'll follow the desync pattern: a `titled` wrapper using the entry's own string resource, then the screen's content. `settingsState` is a field, so I'll keep the backing state as fields too: a `SettingsViewModel` and a `SettingsState2`. I'll create them lazily inside the lambda the first time the screen is shown, so recomposition and returning to the screen reuse one instance rather than reloading preferences each time. They would survive a round trip through Back, though not the activity being recreated. `AppSettingsScreen.content` takes a callback. Its profile and app-list card buttons should open the saved commands, so the callback sets `screen` to `SCREEN_HISTORY` and returns `UnitValue.INSTANCE`. I'll add a short comment there explaining why those buttons go to history.

History is different. `CommandHistorySheet.content` appears to draw its own heading, so I'll call it directly with the composer and flags 0 instead of wrapping it in `titled`. Wrapping it would probably show two titles. Because that sheet's heading comes from `cmd_history_title`, I'll point the main-screen entry at that resource instead of `main_cmd_history`. That keeps the label identical in both places and lets the test find the entry by "Command history". `main_cmd_history` may then be unused and can probably be removed, but I'll check for other uses first. Back handling should already return to the main screen for any non-main screen, but that needs a look to confirm it isn't special-cased to desync.

In `MainScreenTest.eachEntryOpensItsScreenAndBackReturns`, I'll extend the table so each entry is clicked, a text unique to its screen is found, and Back returns. The new pairs are: "Settings" → "Start on boot", "Test settings" → "Full log", and "Command history" → "Apply". This pins down that each entry routes to the correct screen rather than the default. It also fixes the renamed history label.